Several Robolectric test classes each carry their own private copy of the same small lookups. One finds the fragment currently hosted by the side-menu activity's navigation host. Another binds a view-binding class to an activity's content root. Others collect the texts under a view or confirm a dialog. The copies differ slightly, and some reach in with non-null assertions and a hard-coded child index. Tests should get these lookups from one shared place so that each test reads as what it checks, and so that a change to the navigation host or the layout root only needs fixing once.

In the home jobs test, a private extension called `shown()` walks `supportFragmentManager.findFragmentById(R.id.nav_host_fragment)!!.childFragmentManager.fragments[0]`, and `homeBinding()` builds on it. The event list test does something else: it binds `EventBinding` to `findViewById<ViewGroup>(android.R.id.content).getChildAt(0)` by hand. Smart fence repeats the nav-host walk inline. Event jobs has its own `Activity.root()`, and account jobs keeps a private `texts(View)` plus a `yes()` dialog helper. That is the same idea written four or five times. It is also awkward in the waits. `shown()` asserts non-null on the nav host and indexes `fragments[0]`, so `waitUntil { activity.shown().view != null }` can only observe a view that has not been created yet. It cannot observe a fragment that has not been attached yet.

I want shared helpers in the `com.synelin.ui.screen` test package, next to the existing `texts`, `settle` and `hubUser`. The first is `shownFragment()`, returning a nullable Fragment. The second is a reified `viewBinding<T>()` on an activity. Returning null from `shownFragment()` lets waits use `?.view`. Asserting presence with `!!` then happens only where the test really expects the screen to be up, as in `homeBinding()` and the contact-support form. The return type is what drives the `?.` and `!!` choices at every call site. I still need to check whether the shared lookup keeps the old "first child fragment" meaning or picks the last one. With navigation replacing fragments, that should rarely matter, but it is worth confirming against the side-menu WebView loop, which navigates several times in a row.

I don't fold the camera package's `FragmentActivity.shown()` into this. It looks at `supportFragmentManager.fragments.lastOrNull()` for AddCameraActivity's container, which is a different host, so it stays as is. Its local `texts(view)` goes, though, and so does the account test's, in favour of the shared `View.texts()` extension. The account test also picks up `EMAIL` and `confirm` from the shared package instead of its own constant and `yes()`.

For this file, that means dropping the `Fragment` and `ViewGroup` imports and importing `shownFragment` and `viewBinding`. The WebView loop over the terms and privacy items needs the null-safe chain inside `waitUntil`. `viewBinding<T>()` has to take the content root's first child the same way the old code did. It probably works by reflecting on the generated `bind(View)`, and I need to confirm that `EventBinding` and `ActivityEventDetailsBinding` both expose that method.

None of this changes app behaviour, so no new test is needed. The existing assertions must hold unchanged. The dashboard and refresh checks still bind through `homeBinding()`. The event filter list still shows only "Pets" for the filtered intent. Each side-menu link still loads its expected URL into `wbLink`. The support form still submits. If any of these start timing out, it most likely means `shownFragment()` picks a different fragment than index 0 did.